The download back-off test jumps the clock 6 s in one step to reach the first retry. That leaves it unclear when the next 10 s back-off starts, so the test passes or fails depending on how the fake clock fires timers. The test should time the second back-off from the failure that starts it.

Right now the test launches the phone, checks the phase is AVAILABLE with Wait.RETRY, and notes "backing off 5 s". It then calls retryAfter(6.0) and expects four requests in seen. After that it advances 9 s and expects still four, then 2 s more and expects the full list of six requests. The 9 s plus 2 s only fits a 10 s back-off if that back-off is counted from the end of the 6 s jump. It does not fit if it is counted from the moment the retry inside the jump actually failed. So the assertions depend on where within one big clock step the failing retry is treated as happening, not on the back-off rule itself.

I want to advance the clock one second at a time, stopping as soon as the fourth request appears, with a cap of ten steps so a broken retry cannot loop forever. The clock then sits right at the failure that starts the 10 s back-off. After that, 8 s must show no new request and 3 s more must show it, which brackets the 10 s edge from the failure itself. The expected request list, including the ranged resumes with the "e" tag, stays the same.